Some tests finish while AsyncTask work they started is still running or queued. The results of that work then reach the main looper during the next test, which makes tests depend on their order and fail at random. Each test should clean up its own background work before it ends.

In PushTest, the push-token test ends on an assertion right after runWhenReady, and the push_read test ends right after building MainActivity from the opened intent. Both probably start AsyncTask work, such as network calls to StubServers. Nothing waits for that work, so its onPostExecute can run in whatever test Robolectric runs next, add requests there, or touch a dead activity. IntentLinksTest, WebPageTest and HomeTilesTest have the same problem.

I'll add a shared helper to AppTestSupport that waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. It then idles the main looper so the results are delivered. Each affected test calls it as its final statement. A single JUnit @After hook would also work, but explicit calls keep the change limited to the tests known to leave work behind. One thing still needs a look: a task that is started while its results are being delivered would slip past the helper. A good check is that these tests pass both alone and together, in any order.